The pre-channel-creation step for notification channels is reached through different helpers depending on the caller. NewStatusObserver uses ChannelSupport.prepare() and FileObserverWorker uses ApiCompat.prepareChannel(). We want a single shared entry point for this step, so that every notification path on API 26+ prepares channels the same way.

Right now, on Android O and above, NewStatusObserver calls ChannelSupport.prepare() from s7 before it asks the NotificationManager to create the channel built by NotificationChannelFactory. FileObserverWorker does the equivalent step through platform.ApiCompat.prepareChannel() inside its check for SDK 26 or higher. Two helpers for the same preparatory step can drift apart, and it is unclear from the names alone that they do the same job. I am consolidating on compat.ChannelSetup.prepare() and pointing both callers at it. I am not adding a third wrapper or keeping the old ones as aliases.

In this file only the import and the one call inside the Build.VERSION_CODES.O guard change. The guard, the channel creation and the fixed notification id behaviour stay as they are. I still need to check whether anything else references ChannelSupport or ApiCompat.prepareChannel before I drop them. A test should confirm that ChannelSetup.prepare() runs before createNotificationChannel on API 26+ and is skipped below that.